The VIP pay tests log in members whose membership runs until 31 December 2099. That far-off expiry never looks like a real member close to renewal, so expiry-dependent behaviour in the pay flow cannot be exercised. The test members should instead expire a realistic short time from now: 25 days out, counted from the current date.

Today the login helper in VipPayTest registers a fresh account and, when vasType is above 0, calls MemberManager.setMember with the fixed string "20991231" before logging in through UserSessionManager. A fixed far-future date means every member looks permanently valid. Any logic that depends on how close the expiry is, such as renewal prompts or days-remaining text, probably never triggers in these tests. I want the expiry 25 days from the current time, formatted in the same yyyyMMdd shape the existing literal uses.

I will format with SimpleDateFormat pinned to UTC, so the date does not shift with the machine's default zone. The code under test may read the date in a different zone, though, so a day either way could matter; that still needs a look. The multiplication uses a long literal to avoid int overflow. I'm keeping the helper's signature and updating its Javadoc to mention the 25 days. Tests that relied on the 2099 date, or that assert on remaining days, probably need updating in other files. A test should check that the remaining days near 25 show up where the pay screen surfaces them.